The edit-ad screen crashes while someone is still typing a quantity or price. Each keystroke recalculates the total from the quantity and price fields. When a field holds text that is not yet a valid number, such as a lone "." at the start of a decimal, the app crashes with an exception. This happens in every category's quantity and price listeners, and the same crash exists on the new-post screens and the village-product ad screen. Partial input should leave the last computed total on screen, and typing should carry on normally.

In the edit adapter, every quantity and price field has a TextWatcher whose onTextChanged stores the new text in quantity_value or price_value. When neither is empty, it multiplies the two. Some branches use Float.parseFloat and others use Double.parseDouble. The product goes through String.valueOf and into setTheTotalPrice, or into setLastTotalPrice for catgId "5" and also for the other branch of one price listener. When either field is empty, the total is set to "". There is nothing between the emptiness check and the parse, so any non-empty text that is not a number reaches the parser.

The crash comes from that gap. A user typing "0.5" may start with ".", and that string is non-empty but cannot be parsed, so parseFloat or parseDouble throws NumberFormatException. The existing comment already notes that the try in onBindViewHolder does not help. The listener runs later, on a keystroke, outside that block, so the exception escapes the watcher and takes down the app.

I wrap each parse, multiply and set sequence in its own try and catch only NumberFormatException. The catch body does nothing, so the last total stays displayed until the text parses again. Then the next keystroke recomputes the total normally. I considered blanking the total on a bad parse, because the empty branch already calls the setter with "". I decided against it, because the total would flicker away on every half-typed decimal. I also considered checking the text against a number pattern before parsing. That duplicates what the parser already decides, and a pattern can disagree with it on forms like exponents or a trailing "d". Moving the listeners into a single shared helper would be cleaner, but the branches differ in float versus double and in which setter they call. That refactor can wait. This change only stops the crash and keeps each branch's current arithmetic and formatting. I catch the narrow exception so that failures from the setters themselves still surface.

Some edge cases remain. Values like "-" or "1e" also fail to parse and now simply keep the old total. The emptiness check stays as it is, so clearing a field still blanks the total. Because the old total persists, a stale figure can sit beside a half-typed value until input becomes valid. That seems acceptable while the user is still typing. I also update the existing comment in the float branch, which says the parse throws, so that it describes the new behaviour.

The same pattern exists elsewhere and needs the same treatment. RvNewPostCatg formats the product with String.format("%.02f"). RvNewLastPostCatg has float and double paths. ActivityMyAdVillageProduct's afterTextChanged reads et_count and et_price directly and writes et_total. In each place I guard only the parse and set, and leave the empty-field behaviour untouched. The village screen's empty branch still writes "0.0". It is probably worth a look whether any other screen computes totals the same way.

A test should type "." into price with a valid quantity and confirm there is no crash and the total keeps its previous value. It should then type "5" and check the total updates, for example quantity "2" and price ".5" giving "1.0". It should also cover catgId "5" so that the last-total setter path is exercised. Finally, clearing either field should still produce an empty total.